The pager item content drives composition by casting its composer argument to a concrete internal class (r0.p_2) and calling members whose short names (T, P, o, W, O, n, i0, J, l) say nothing about what they do. The code is hard to read and review, and it depends on one implementation instead of the Composer contract it is handed. I want both the banner and show branches to use only the Composer interface, with readable operations and comments that match. Rendering and recomposition behaviour must stay exactly as it is now.

Both branches of this lambda build the same layout. They open an outer column and lay a card inside it. Below the card they add a row with a channel icon and a nested text column. Each of these three nodes follows the same pattern. The code opens a replaceable group, then a second group keyed -1323940314. It reads the compound key hash and the current local map. It checks the applier, then starts a reusable node. Depending on whether the composer is inserting, it either creates a node from the constructor or reuses the existing one. Finally it sets the measure policy and local map, and writes the composite key hash only when inserting or when the remembered value differs from the hash. All of this goes through a composer cast to r0.p_2, using opaque members like T, P, o, W, O, n, i0, J and l. The meaning of each can only be inferred from how it is used.

The root problem is that composerArg is already typed as Composer, yet the code throws that type away with a cast. Each call I need has a named counterpart on the interface. Group starts map to startReplaceableGroup. P and o map to getCompoundKeyHash and getCurrentCompositionLocalMap. W maps to startReusableNode, O to getInserting, and n and i0 to createNode and useNode. J maps to rememberedValue. The Shapes lookup through l becomes a read on the composition local itself. So I drop the cast and keep composer as a Composer throughout. Wrapping the concrete class in a helper would keep the coupling and just hide it one level deeper, so I don't do that.

The applier check is the one spot where the meaning shifts slightly. Today it tests the internal field a against r0.d_2. On the interface the only equivalent is getApplier() tested against the Applier interface, which is a broader test than the concrete class. I keep the check, and I keep jb.a_2.f0() as the failure path, so nothing after a failed check emits a node. I also check it once and reuse hasValidApplier before each of the three node emissions, as now. The inserting-or-changed condition on the hash write stays logically identical. Only its spelling changes, and I update the comment so it says "inserting" instead of "O".

The ordering of group starts is load-bearing. The column, row and text column nest inside each other and are closed only by the three calls just before return. I must not reorder or add any group calls, and every group key (-483455358, -1323940314, 693286680) stays the same. The banner branch casts entries to BannerDto and the show branch casts them to TvShowDto. That difference stays, along with the -750092986 and -1812654262 keys passed to aj.y_2.A.

Other parts still need a look. Helpers like d8.f_2.e0, lf.o_2.u, lf.o_2.y, z.p_2.a, l0.a, u4_2.g and ii.l_2.Q0 now receive a Composer rather than r0.p_2. Their parameter types must accept that, or compilation fails. The same cleanup is under way in ChannelItemContent, PagerCardContent and NavItemLambda, so their names and comments should read consistently with this file. The Applier import is new here.

A test should compose a pager item in each branch and assert the structure. It should find a card, then a row holding the icon and a column of text. It should check that a recomposition with unchanged inputs reuses nodes rather than creating new ones, and that groups stay balanced with no runtime imbalance error. It should also cover that the show branch still draws the TvShowDto icon URL and the banner branch the BannerDto one.